The service auth interceptor keeps the auth status it binds to the thread after the advised call returns. On pooled threads the next, unrelated request therefore inherits that status. It finds "already authorized", so mode 0 skips authorization, or it finds auth turned off by a mode 2 or mode 3 call, and then nothing is authorized at all. The status should last only for one outermost advised call and its nested calls. When that call finishes, the thread should hold whatever it held before, so every new request starts fresh and is authorized again.

Right now `invoke` reads `currentServiceAuthStatus()`, creates a fresh `ServiceAuthStatus` if there is none, and may flip `auth` off for mode 3 or mode 2. For mode 0 it marks the status `authorized`. It then calls `bindToThread(currentStatus)` and `invocation.proceed()`. Nothing ever unbinds, which the current comment says outright. The "once per thread" wording is accurate, and that is the problem: thread-local state outlives the request that created it and leaks into whatever runs next on that thread.

The fix is to capture the status present on entry and restore it in a `finally` around `proceed()`. Nested advised calls still share and mutate the same bound object, so mode 0 authorizes once per outermost call and modes 2 and 3 switch auth off for the rest of it. Only the outermost call sees null on entry, so it rebinds null on the way out and leaves the thread clean. I considered clearing unconditionally instead of restoring, but that would wipe the outer call's status when an inner advised call returns. Restoring the entry value handles both depths. The restore also has to run when `proceed()` throws, hence `finally`. It applies even when there is no definition, and there it simply rebinds what was already present, which probably should be harmless. I still need to check what `bindToThread(null)` does.

The demo reads `isAuthorized()` from the interceptor after `greet` returns, and that would now hit a null status, so it has to sample the flag inside the service method instead. The docs and comments that say "per thread" need updating too. A test should pin down three things: the status is null after an outermost call returns or throws, a second top-level mode 0 call authorizes again, and a nested mode 0 call does not re-authorize.